The launcher's achievement route no longer builds against the current achievement feature and runtime APIs. The screen, the technical-reporter factory and the registered-action registry now take differently named parameters. The device repository's current agent id can apparently be null, and the poster file handed to sharing may be nullable too. The route should be wired up again so the achievement page, poster save and share, focus handling and registered actions keep working as before. A missing agent id should be handled the same way as a blank one, not crash or fail to compile.

Today `CozeProductionAchievementRouteRenderer` builds a technical reporter through `createProductionAchievementTechnicalReporter` with `delegate` and `observeRouteContext`. It then calls `AchievementScreen` with names like `repository`, `currentAppVersion`, `onNavigateChatRoute`, `onExecuteRegisteredAction`, `registeredActionKeys`, `requestedAchievementId`, `tracker` and `targetAccountGeneration`. The feature module has renamed these, so each of these named arguments at this call site has to follow. Related launcher wiring for process, background task, listening and file graph is being brought in line with renamed feature parameters in the same way.

The mapping is mostly one-to-one:
- `repository` becomes `achievementRepository`, and `currentAppVersion` becomes `appVersion`.
- The route and action callbacks become `onOpenRoute` and `onRunRegisteredAction`.
- The poster callbacks become `onSavePoster` and `onSharePoster`.
- The focus query parameter goes to `focusAchievementId`, the formatter to `formatNextAvailableAt`, and the reporters to `uiReporter` and `onAchievementTechnicalReport`.
- The transition observer goes to `transitionObserver`.

Two of the new names don't read naturally for what I pass. `achievementIds` still receives `registeredActions.keys` plus "desktop.download.copy". `initialRequestId` still receives the account session generation. I keep the values exactly as they are and change only the names. Whether those parameter names are right on the screen side is unclear and worth a look there, but this route shouldn't reinterpret them. The registry constructor's `execute` likewise becomes `executeAction`, and the launched body stays the same.

The nullability changes matter more than the renames. `getCurrentAgentId().getOrThrow()` now appears to yield a nullable string, so `isBlank()` no longer compiles. I switch to `isNullOrBlank()`. A null id then takes the same "fail_closed" / "agent_unavailable" path as a blank one, while a repository failure still throws into the catch and is reported as "failed", which matches the existing comment. I don't want a null id treated as a repository failure, because the two outcomes are reported differently.

On the share side, `posterFile` can apparently be null, so I build the file list with `listOfNotNull`. That keeps the call compiling, but it means `runtime.file.share` could receive an empty file list. I haven't confirmed how the share runtime handles that. It still needs a look whether the caller should bail out earlier when the file couldn't be written.

I considered wrapping the screen in an adapter to keep the old names locally, but that just adds a layer over a call site that exists only to pass values through. Renaming the arguments in place keeps the launcher a thin wiring layer, as the sibling routes are being kept.

Tests should pin down the behavior of `executeAchievementRegisteredAction`:
- A null agent id returns outcome "fail_closed" with reason "agent_unavailable".
- A blank agent id returns the same result.
- A failed repository result yields "failed".

Beyond that, the route compiling against the updated screen signature, with focus still read from the "focus" query parameter, is the main guard. A check that sharing with a successfully written poster still passes exactly one file would also be useful.